In the cook detail screen, the private setup helpers have names that don't match what they do. initImmersionBar sets the title bar action type and the share click handler. initTitleBar builds the horizontal cook recycler and its adapter. initWindow fills the image block from the loaded detail. Anyone reading onCreate or bindDetail is misled about what each step does. The wanted outcome is a rename so each helper describes its job, consistent with the sibling detail screens, with no change in behavior.

Right now initData calls initImmersionBar first. That helper configures getTitleBar() as LEFT_IMG_RIGHT_IMG and attaches the share listener, which does nothing until a detail has loaded. After the PageLayout is built, initData calls initTitleBar, but that method only sets up recyclerviewCook with a horizontal LinearLayoutManager and the CommonAdapter over cookList. Later, bindDetail calls initWindow, which builds one image view per non-null file and hides llImg when there are none. None of the three names fits what the method does, probably because they were copied from another screen and never revisited.

I'll rename them to initTitleBar, initCookList and showImages. One of those names changes identity, so I have to edit each declaration and each call site together. Otherwise initData ends up calling the wrong body, or it compiles against the old meaning. The call order stays exactly as it is. Title bar setup still runs before the PageLayout is built, and the list setup still runs after it and before the tag adapters. The image step still runs from bindDetail between the cook time and the description. I'm not moving or merging any of this, because the tag adapters have to exist before any detail arrives. The point is naming, not restructuring.

The seller cook detail and the exercise and product detail activities have the same misnaming. I'll rename those in the same pass with matching names, using initMenuTags and initCommentList where their bodies differ, so the set stays consistent. These are private methods, so nothing outside the class should break. Behavior doesn't change. A smoke check is enough: the title bar shows both icons, share stays inert before load, the cook list scrolls horizontally, and images appear or hide based on the file list.